ShopActivityDetailTest holds its own private helper that builds the app's shop service, MineOrderService, for the logged-in dealer. It uses the test server's base URL and the app's headers. A new shop settings test needs the same way of reaching the backend directly, for example to read back or set the store's name, announcement, WeChat and phone. Copying the helper into each test class would let the URL or headers drift apart between them. The shop tests should share one way of calling the shop service as the dealer, and the detail test's behaviour should stay the same.

Right now ShopActivityDetailTest has a private static shopApi(). It asks RxHttpUtils for a client with a base URL, adds HeaderUtil.getHeader(), and creates MineOrderService. The test uses it in two places. After the product edit screen finishes, it calls getShopProductDetail to confirm the new description reached the server. Before the second tap on share, it fills in the store's name, announcement, WeChat and mobile, so the share card has what it needs. Because the helper is private, the upcoming ShopSettingTest cannot use it. That test covers the same settings and also needs the backend directly.

The shop tests already share ShopTestSupport, a package-level final class with static helpers. One of them builds a HomeService the same way to add an activity to the shop. The natural move is to put shopApi() there, beside that HomeService call, and make it package-visible. I prefer that to giving the new test its own copy, because the base URL and headers would then be kept in two places. I also prefer it to a shared base class, because the tests are built around static support methods, not inheritance. The new method builds a fresh client on each call, exactly as the old one did. So it still reads HeaderUtil.getHeader() at call time and picks up whatever login state the test has set.

Moving it means ShopActivityDetailTest calls ShopTestSupport.shopApi() at each of its five call sites. It also no longer needs its imports of RxHttpUtils, MineOrderService and HeaderUtil. ShopTestSupport gains the MineOrderService import; it probably already has RxHttpUtils, since the HomeService helper uses it. The row() helper in ShopTestSupport is being reworked alongside this, adding viewWithText(). The detail test still calls row(detail, ...), so that call needs a look. The new row() finds a shown TextView inside a list and climbs to the RecyclerView's child, so callers should get the same row as before.

This is a pure move, so the check is that ShopActivityDetailTest behaves exactly as before. The description check after the edit should still pass, and the "please complete shop data" toast should still come first, with share working once the four store fields are set. ShopSettingTest will then use the shared helper against the same server.